The dropdown menu content class declares its captured state holders as the raw generic type m0.z0_2 with no type argument. Kotlin rejects a raw generic type, so these constructor parameters do not type-check and the settings dropdown does not build. The parameters need valid, fully specified types.

Right now ExposedDropdownMenuBoxContent takes six state holders typed as bare m0.z0_2: textState, showDropdownState, fieldState, suggestionsState, expandedState and selectedState. That type is probably generic, and Kotlin has no raw types, so these declarations are errors. The callers pass the holders in without knowing their value types, and the bodies cast .value wherever they need a concrete type, as the polling coroutine does with `as String`. So I'll give each holder the argument Any? and not a narrower one. Any? keeps those casts valid and keeps the holders writable, which a star projection would not allow.

The same fix is needed wherever m0.z0_2 or m0.n2_2 appears without arguments. That covers ExposedDropdownMenuContent, the polling and proxy-validation coroutines, and the casts inside ComposeLambda. For n2_2 a star projection is probably enough, because it looks read-only. This class keeps its own behaviour in invoke; only its parameter types differ. The check that matters is that the module compiles and that the dropdown still opens and selects as before.